The activities and list adapters compare platform version and status values against bare numbers. Examples are SDK_INT checks against 9, 11, 19 and 21, a permission result compared to 0, and an intent flag passed as 131072. Comments have to explain what each number means, and those explanations can drift from the code. Every one of these literals should use the named Android constant it stands for, across the activities and adapters, with no change in behaviour. The version gates, the map permission gate and the back-navigation flag should read clearly without a translating comment.

In this activity the location-permission gate around the map setup compares the results of ContextCompat.checkSelfPermission to 0. A comment is needed to say that 0 means PERMISSION_GRANTED. The back handler adds flag 131072 to the MainActivity intent, and a comment explains that this is FLAG_ACTIVITY_REORDER_TO_FRONT. Many SDK_INT gates use bare numbers. The ObjectAnimator progress animations are gated on >= 11. Background tinting and window status-bar flags are gated on >= 21. The Picasso placeholder path is gated on > 19, and the StrictMode permitAll block on > 9. The other activities and adapters use the same version literals 9, 19 and 21 in the same kinds of SDK_INT checks.

The cause is readability, not a bug. Each literal matches a named constant in the SDK, but the code doesn't say so. So I replace each one with its constant. 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 11, 21, 19 and 9 become Build.VERSION_CODES.HONEYCOMB, LOLLIPOP, KITKAT and GINGERBREAD.

I keep every comparison operator exactly as written. The > 19 check stays as > KITKAT and does not become >= KITKAT_WATCH. The > 9 check stays as > GINGERBREAD and does not become >= GINGERBREAD_MR1. The nearby comments describe the Picasso branch as "API 20 and above" and "Above API 19", so changing the operator would only risk a change in meaning. The goal is to produce identical bytecode.

Once the names say what the values are, the comments that only translated numbers become redundant. I trim the permission comment so it keeps only the behavioural note: without either location permission, the map is left unconfigured, with no listeners, camera move or marker. I rewrite the intent-flag comment to state why the flag is used, which is to reuse an existing MainActivity instead of creating a new one, without restating its value. The Picasso comments about API 20 and above still read correctly next to > KITKAT, so I leave them as they are.

I also considered whether to remove the gates entirely. The HONEYCOMB and GINGERBREAD checks are probably always true given a realistic minSdk. Removing them would be a separate behavioural cleanup, and it depends on the build configuration, which I'd still need to look at. Keeping the gates and only naming the values keeps this change purely mechanical. The other files mix android.os.Build.VERSION.SDK_INT written in full with the short Build.VERSION.SDK_INT, but refer to the code names through a plain Build. Each of those files needs a usable Build identifier, probably already imported since some of them already use the short form. I need to confirm that for every file I touch, including the ones not covered here.

For edge cases, the constants are compile-time ints with the same values, so the switch cannot change runtime behaviour. The main risk is a typo, such as writing LOLLIPOP where 19 was meant, or flipping > to >=. A test can't easily vary SDK_INT. A useful check would be a unit assertion that the constants used equal the old literals, or a review of the compiled output for identical constants. Beyond that, I'd do a search across the project for any remaining SDK_INT comparisons against numbers, any checkSelfPermission result compared to 0, and any raw flag values passed to addFlags.